When a SearchTrain object is created, its VimoOneWayInfo and VimoRoundTripInfo members start out null. Any code that reads or fills in those details before they are explicitly assigned crashes. A fresh search should come with usable, empty one-way and round-trip info objects.

Right now SearchTrain declares VimoOneWayInfo and VimoRoundTripInfo as plain fields with no initializer. A new instance therefore carries null for both. Callers that go straight to something like getVimoOneWayInfo() and set a value on the result hit a NullPointerException, unless they remembered to build and assign the object first. I could add null checks at every call site, or lazily create the objects inside the getters. Initializing the fields where they are declared is simpler and covers every path into the object at once. It probably requires that both classes have an accessible no-arg constructor, so I need to confirm that.

One edge case matters. When SearchTrain is deserialized through the SerializedName mapping, whether the default instances survive depends on how the object is constructed. If the JSON holds an explicit null, the field may still end up null. Other callers that currently create and set these objects themselves may be simplified, so they still need a look. A test should check that a newly constructed SearchTrain returns non-null one-way and round-trip info.